When the server answers the teacher forgot-password requests with an error status such as 500, Retrofit delivers a null body. The screen then crashes on a null pointer instead of quietly failing. An error response should reset nothing and should not crash the app.

In ActivityForgetPasswordTeacher, the onResponse callback for the List<PersonTeacher> lookup loops over response.body() right away. In the reset callback, it calls response.body().string() inside a try block that only catches IOException. On a non-2xx status the body is null, so both paths throw a NullPointerException on the main thread. For the lookup, returning early when the body is null is enough, because nothing should be set. For the reset, I prefer to throw an IOException built from response.message(). That sends the failure into the existing catch path instead of adding a new branch, and it matches what I'm doing in the teacher login screen.

The same null-body pattern shows up in MainActivityLoginTeachers and ClassTeacher, so those get the same guards. A test should point the ResetPasswordTeacher route at a 500 and confirm the activity survives. It should also check that the expected error log fires once and that no reset is treated as successful.